CommonWebView does not compile. It imports com.ww.appcore.R$color and R$string and refers to R$color.trans and R$string.instruct_confirm, but Java source can only reach these resources through the nested R class. Make the view build again without changing what it does: it keeps the transparent background, and the JavaScript alert dialog keeps its confirm button label.

CommonWebView refers to its resources as R$color and R$string, both in its imports and at the call sites. initWebView sets the transparent background with R$color.trans, and the alert handler in the chrome client labels the positive button with R$string.instruct_confirm. The dollar form is a JVM binary name. Source code has to write R.color and R.string, so the file fails to compile as written. The fix is to import com.ww.appcore.R once and write R.color.trans and R.string.instruct_confirm.

I could also import R.color and R.string as nested classes. A single R import is simpler and reads like ordinary Android code. The resource ids do not change, so the background, the dialog text and the dismiss-only button stay the same. Other files are moving to current API names in the same pass, such as ResourceUtils.Companion and getLanguageToApi(). Other files in the module probably still use the dollar form, so I should search for R$ across the module. The real check is that the module compiles. No unit test looks needed beyond confirming the dialog still shows the confirm label.